The display service misbehaves in two ways. Tapping its foreground notification does not open the app, because the notification points at the service. Every start command also registers the call listener and screen receiver again. After the service is destroyed, a phone call can still trigger its work. Tapping the notification should open the main screen, and stopping the service should leave nothing listening.

In createNotification, the content intent targets AmoldDisplayService, but it is wrapped with PendingIntent.getActivity, which can only launch an activity, so a tap on the notification does nothing useful. Pointing it at MainActivity fixes that and needs a new import. The second problem is in onStartCommand. It rebuilds prefs and then calls registerPhoneListener and registerScreenReceiver every time. A second start therefore adds a second listener and a second receiver. onDestroy probably removes only the instance it holds references to, and the earlier registration is left behind, still reacting to call-state changes.

I could move registration into onCreate, but onCreate has other branches I would rather not disturb. Instead I guard on phoneListener being null, which it only is before the first registration. Both registrations sit under that one guard, so they stay in step. prefs is still refreshed on every start. I need to check that phoneListener is assigned inside registerPhoneListener. The test creates the service, sends two start commands, destroys it, then sets the call state to idle. It asserts that the count of "canceltag" work is the same as it was just before destroy.